Several infrared-switch learning operations misbehave. Deleting the entries for a switch and IR name, and renaming an IR name, never match any stored rows, so nothing is deleted or renamed. Looking for the next free learn code runs past the end of the allowed range once every slot is used, and gives an unexpected value when no row falls inside the range. Saving a newly learned code also reports success even when the database insert fails. All of these should behave correctly.

In `deleteByMacAndName` and in the rename method, the selector builds its conditions as `"'" + switchMac + "'"` and `"'" + irName + "'"` (`"'" + oldName + "'"` in the rename method). The selector binds the value itself, so the quotes probably end up as part of the compared string, and no row with a real MAC and name ever matches. Passing the plain strings to `where` and `and` lets the lookup find the rows. Both call sites need the same fix, and a test should check that an existing row is found, deleted and renamed.

The free-code search walks the learned rows looking for a gap. When it finds none (`locate == 0`), it returns `max + 1` with no upper bound. The existing comment says so: with 65..74 fully learned it gives 75, and with every row outside the range it gives 1. Neither value is a valid code. I want `min_comd` when `max` is still 0, `max + 1` while `max < max_comd`, and 0 when the range is full, so callers get a clear "no free slot" signal. Callers that treat the result as a code probably need a look to make sure they handle 0. Tests should cover an empty or out-of-range table, a partly filled range, and a fully learned range.

The two insert paths call the class's own `save(detail)`. That method catches the failure itself, so the surrounding `catch (DbException e)`, which sets `updateOk = false` in the first path, never runs, and the caller is told the insert worked. I'll call `db.save(detail)` directly so the exception reaches that handler. I'll then call `DeviceUtils.init()`, which the wrapper probably did after a successful save, so the device state still refreshes. A test should force the insert to fail and expect a false result. The second path sets `updateOk = true` only after the save now, and what its catch block does still needs a look.